The data-binding implementation classes compare and notify with bare integer variable ids like 46, 533 or 261. These numbers silently break whenever the binding-resource ids are renumbered. The bindings should refer to their variables symbolically, so a renumbering cannot misroute setVariable or property-change notifications.

Right now LayoutBottomsheetInfoAlternativesBindingImpl checks `46 == variableId` in setVariable and passes 46 to notifyPropertyChanged in setCallback. The comment says 46 is the callback variable's id. The only thing tying these numbers to the real id is that comment. If BR is regenerated with a new order, setVariable returns false for the real callback id, and notifications fire under an unrelated id. Nothing fails at compile time.

I'm swapping both literals for BR.callback and importing com.renvovia.rxpal.BR. The check and the notification then read the same named constant and can't drift apart. The other Impl classes need the same treatment: walletInfo, isWarning, cashbackItem, applyCallBack, isOtc, contentText, imageCount and item. DialogGcdAppliedConfettiBindingImpl also uses BR.callback. The comments that still quote raw numbers are now stale and probably worth rewording. A test should check that setVariable(BR.callback, …) returns true and stores the callback. It should also check that an unrelated id returns false.